In MessageActivity, the local variable holding the mark-as-read request is named `mars`. The name is unclear and says nothing about its purpose. It should read as what it is, the request that marks the message read, so the code is easier to follow and maintain. Behaviour must not change.

Inside the Runnable posted to textView, the code builds a RequestBuilder of type SetMarkReadMessage with the message's id as the "MessageId" parameter. It then passes that builder to getRemoteCall().callWebService, wrapped in a CsisPersistCallListenerProxy around a CsisCallAdaptor. The builder is stored in a local called `mars`. That reads like an abbreviation at best and a planet at worst, so anyone scanning the method has to trace it back to its construction to see what it is.

I'll rename it to `markRead`, which matches the request type and what the call does. The variable is local to run(), so the only other place it appears is the callWebService argument, and that use has to be updated too. The request type, the parameter and the listener chain stay exactly as they are, and so does the onComplete handling. No test is needed beyond confirming that it compiles and that the existing mark-read flow still behaves the same.